Date format patterns such as the API timestamp pattern and the sensor SKU pattern are written out as string literals in many mappers, services and utilities. When the server format changes, every copy has to be found and edited by hand. A copy can easily be missed. The patterns should be defined once and shared.

In DeviceDetailViewModelMapper, the last upload timestamp is parsed with an inline "yyyy-MM-dd'T'HH:mm:ssZ". The same literal is repeated in several places: MyAirDeviceViewModelMapper, DeviceService, PostEventHubMessagesRequest, NewFilter, and the default arguments of the String.toDate and Date.toFormatString extensions. Separately, "yyyy-MM-dd'T'HH:mm:ss" without a zone appears in DeviceList and FilterViewModelMapper. Nothing ties these copies together, so they can drift apart.

I'll reference named constants from the addfilter package instead: API_FORMAT_TIME, API_FORMAT_TIME_WITHOUT_UTC, SENSOR_FORMAT_TIME and API_FORMAT_TIME_SHORT. I'll keep toDate's explicit format argument here rather than relying on the default. The default is now the same constant, but the explicit argument keeps the intent clear. The constants must hold exactly the old strings, including the 'Z' versus no-zone distinction. That way parsing behaviour, time zone handling and locale handling stay unchanged. A test should parse a known API timestamp in this mapper and check that it gives the same Date as before.